The hydrogen-bond geometry (distance, theta, phi) comes out wrong whenever the acceptor's C->O direction is not perpendicular to its CA->N direction. The local frame the angles are measured in must be orthonormal for any backbone geometry, not just ideal ones.

Right now HydrogenBond builds frameZ as the vector product of the normalised frameAux (CA->N) and frameY (C->O), then frameX as frameZ × frameY. The comment claims a right-angled frame, and the directions are indeed perpendicular. But the length of frameZ is the sine of the angle between frameAux and frameY. So frameZ and frameX are shorter than unit whenever those two are not at 90°. The rototranslation matrix built from them then scales as well as rotates, and the H position in that frame, hence r, theta and phi, is distorted. The fix is to normalise frameZ right after the vector product. frameX then comes out unit length too, assuming frameY is already normalised, which I should confirm. I could normalise frameX as well, but that adds nothing if frameY is unit.

The test should move the O atom of a helix residue so that C->O is clearly oblique to CA->N. It should then check r against the plain distance, and theta and phi against values worked out by hand in the intended orthonormal frame.